There are two bugs in the MPD helpers. First, `MPD.loadMedia` builds the media as soon as it is called, so if that fails the exception reaches the caller directly instead of arriving through the returned Single. Second, swapping a manifest URL's last path segment can corrupt the path when the file name also appears earlier in it. Errors should reach subscribers, and only the final segment should change.

Right now `loadMedia` calls `mediaOf` eagerly inside the function body. A throw inside `mediaOf` therefore bypasses the Rx chain, and only a null result becomes `Single.error`. Wrapping the body in `Single.defer` moves the `mediaOf` call to subscription time. A thrown exception then turns into an error signal, and a null result is still reported as `PrismPlayerException.createForLoad`. A side effect is that each subscription runs `mediaOf` again, which is probably fine for callers that subscribe once. The doc comment needs rewriting to match. A test should check that a throwing `mediaOf` produces `onError` and does not throw from `loadMedia`.

In `replaceLastPathSegment`, `String.replace` swaps every occurrence of the last segment's text. For example, "/index.m3u8/v/index.m3u8" would have both copies replaced. Using `removeSuffix` on that segment and then appending the new one only touches the tail. If the path ends in a slash, the last segment is presumably empty, and the new segment is simply appended. A test should cover a path that repeats its final segment's text.